The code that deletes an application still carries casts the compiler no longer needs. The one here is the `(long)` cast on the applicant id passed to the file-metadata lookup. These casts raise redundant-cast warnings and clutter the code. The cleanup should leave behaviour unchanged.

Before deleting the rizeni, the method reads the applicant's file metadata through `souboryStudentuDAO.selectEprihlaskaSouboryMetadata(null, (long) rizeni.getUchazecIdno())`. It keeps only the entries where `isStoredInLocalRepository()` is true. The explicit `(long)` cast is probably redundant: `getUchazecIdno()` likely already returns a type the DAO parameter accepts, so the compiler flags it. The same kind of cleanup is going into the neighbouring manager, where casts around `StagBeanUtils.getLanguageVariant*`, `staticCache.getOrInsertSynchronized` and stream maps are dropped. An unused `Comparator` import goes there too.

I only drop the cast and leave the call and the filter alone. I still need to check the exact return type of `getUchazecIdno()` against the DAO signature. If it is a boxed `Long` and the parameter is boxed too, the old cast forced an unboxing, so a null id would have failed before reaching the DAO. Without the cast, that null would now pass through. A test should confirm that the same locally stored files are still collected for a given applicant before `deleteRizeni` runs.